Two tests in LiveViewTest, switchesTheStreamType and movesThePtzAndCallsAPreset, only open the stream-type and PTZ panels by clicking the cell buttons. They never assert anything, so a regression in stream switching or PTZ control would go unnoticed. The stream test should confirm the first channel starts on sub stream, switches to main stream when that option is picked, and leaves the second channel on sub stream. The PTZ test should confirm that pressing the up control sends a start command with operation "up" for channel 0, and that releasing it sends a stop.

Both tests today just call selectFirstCell(), click stream_status_button or ptz_button, and idle the main looper for a second. After that they stop. The panels open, but no option is chosen and nothing about the recorded device traffic is checked. The recorder already offers streamOf(...) and getSetting(...), so the facts I need are available. The tests just never ask for them.

For the stream test I first assert that "preview ch0" reports "sub stream", so the later change means something. Then I need the panel that opened. It is a StreamTypeView somewhere under live.getView(), and I have no handle on it. I'll add a small recursive find(View, Class) helper that returns the first view of that type by walking ViewGroup children. Matching on class is sturdier than hard-coding a view path that could change.

Inside the panel, stream_type_list is a RecyclerView with a BaseQuickAdapter. I'll loop over the adapter, cast each item to StreamTypeViewModel.StreamTypeItem, and click the item view at the position whose getStreamType() is RSDefine.StreamType.MainStream. Using the item's enum rather than a fixed index keeps the test working if the option order changes. One risk is that findViewHolderForAdapterPosition returns null when the row isn't laid out. The list is short and the looper has already been idled, so it should be bound, but a null there would show up as an obvious failure rather than a silent pass. Then I assert ch0 is "main stream" and ch1 is still "sub stream", which shows the switch only affects the selected channel.

For the PTZ test I'll find the PtzToolView the same way and get iv_up. The control probably reacts to press and release rather than clicks, so I send an ACTION_DOWN MotionEvent to it. The request is likely sent off the main thread, so I'll use the existing await helper and wait until the "json/PtzControl" setting contains "start". Then I parse it as JSONObject and check operation is "up" and chn is 0. Next I dispatch ACTION_UP with a later event time, wait for "stop", and check that the flag field is "stop". Waiting on the content instead of a fixed delay avoids timing flakiness. Checking flag only after the stop event confirms the release is what ends the move. The preset half of the test name isn't covered here; I'll leave it for later.

New imports are needed for ViewGroup, BaseQuickAdapter, StreamTypeView, StreamTypeViewModel, PtzToolView and RSDefine. switchesTheStreamType no longer throws checked exceptions, so I'll drop its throws clause. The PTZ test keeps it because of JSONObject parsing.